The app's update check takes the APK download link from the /app/version/query reply, but that reply should no longer be the source of the download location. The update info should be built only from the version fields, content and force flag, with the download location provided elsewhere in the app.

Right now CustomUpdateParser reads the envelope's data object and builds the update entity from versionCode, versionName, content, downloadUrl and force. The download link is taken straight from data.getString("downloadUrl"). If the reply omits that field, getString probably returns null, and the entity gets a null URL, so the download would fail later rather than at parse time. Since the download location should not come from this reply, I stop calling setDownloadUrl here. I also drop downloadUrl from the documented sample reply so the comment matches what the parser reads. The parser still treats the data as an update only when data.versionCode is greater than the installed version code, and a missing data or another errorCode still means no update.

I need to look at where the update is set up or started. The download URL now has to be set there, probably from app configuration. Otherwise the entity reaches the downloader with no URL at all. A test should parse a reply without downloadUrl and check that versionCode, versionName, content and force are carried over. It should then check that the final entity has the URL from the new source. A reply whose versionCode is not greater than the installed one should still give no update.